The coupons controller reports failures inconsistently. A coupons response with no status field comes back as an empty list, which looks like "no coupons", while a non-200 status gives null. When fetching a single coupon fails to parse, or the filter rejects it, listeners get a one-element list holding null. Failures should be reported as failures, and "nothing found" should be an empty list, so that listeners can tell the two apart.

Today parseCouponsResponse has two failure paths that do different things. A non-200 status returns null. A missing status, or any other exception, falls into the catch and returns an empty ArrayList, which a caller cannot tell apart from a real "no coupons" result. I'm making the catch return null as well, so null always means failure and an empty list always means the request succeeded with no coupons. The callers of parseCouponsResponse probably already handle null for the non-200 case, but I need to check that they treat it as failure and don't dereference it.

In treatGetCouponResponse, an exception from parseCoupon is swallowed, coupon stays null, and Arrays.asList(coupon) hands every listener a fixed-size list holding one null. On a parse exception I'll call treatGetCouponsFailed and return early, so listeners get the failure callback and not a bogus success. If parseCoupon returns null because the filter rejected the coupon, that isn't a failure, so listeners should get an empty list and not a list containing null. The comments need updating to match. Tests should cover four cases: a response with no status gives null, a non-200 status gives null, a parse exception on a single coupon triggers the failure path with no onCouponsReceived call, and a filtered-out coupon delivers an empty list.